The page-load listener for web sections no longer fits the rest of the browser layer. The web view client and the hidden-window callbacks now report page events through a single page-state listener, and the browser state and shared utilities have moved or been renamed. This class still implements the two old listener interfaces, uses the old callback names, and reads fields on the browser state that no longer exist. It needs to match the current contracts so the project builds again and page progress, start, finish and error events reach this class and keep loadState correct.

Right now PageLoadListener implements ProgressListener and WebClientListener. It overrides onProgress and onReceivedErrorResponse, and it reaches into BrowserState through navigator.browser and navigator.config.minProgress. BrowserState calls its section host, though, and already has a loadState field, which this class writes (for example, loadState = 4 for a URL with the native scheme). CustomWebViewClient now takes delegates.pageStateListener from the DelegateHolder, casts it to PageStateListener, and calls onPageStarted on it. WebViewCallbacks has moved to the same interface. An object that only implements the old pair of interfaces would fail that cast. Together with the missing browser field, this class has fallen out of step with its neighbours, and the build probably breaks on it.

The fix is to implement PageStateListener alone and rename the overrides to what that interface declares: onProgressChanged(int, String) and onReceivedError(NetworkStatus). I keep every @Override annotation so the compiler tells me at once if any name or signature is off. I could add thin adapter classes that keep the old interfaces alive, but the surrounding code has already dropped the webevents and progress packages in favour of webstate. Adapters would only keep a second event path alive with nothing feeding it. The imports follow the same moves: AppInfoUtils now comes from app.util, DebugLog from app.logging, and Intrinsics and Reflection from kotlin.jvm.internal. The old client, progress and tracing imports go away.

Field access changes from navigator.browser to navigator.host in the progress, start and finish paths. The progress threshold is now read from config.maxPercentageTransitionLoaderShown. I keep the comparison exactly as it is, threshold <= progress, so a value at the threshold still counts as reached. The comment above that check still holds: progress below the configured value neither hides the bar nor finishes the load. Only the name of the config field changes. The history-clearing flag on finish and the dispatch to navigator.listeners stay as they are.

WebViewCallbacks drops @Override on onErrorCode, so PageStateListener probably does not declare that method. I need to check that this class overrides nothing the interface lacks, and that it implements every method the interface does declare. I also need to check where PageLoadListener gets installed as the delegate, because that caller may still type it through one of the old interfaces.

A test should install PageLoadListener as the pageStateListener on a web view's delegates and drive the callbacks through CustomWebViewClient, so that the cast is covered. It should check four things. Progress equal to the configured threshold hides the bar when hideProgressOnLoad is set. Progress one below the threshold does not. A native-scheme URL sets loadState to 4. onReceivedError passes the NetworkStatus on to the listeners registered on BrowserState.